The mod has no way to register custom recipe types or serializers, so any recipes that rely on them cannot be loaded or crafted. Recipe registration needs to be wired into mod initialization the same way items, menus, sounds and entities already are.

Right now the Hexlove object's init sequence calls init on each registry holder in turn, including HexloveMenus, HexloveEvents and HexloveEntities, but nothing covers recipes. Any custom recipe type or serializer we define therefore never reaches the game's registries, and data-driven recipes that reference them probably fail to parse. I'm adding a HexloveRecipes registry object in the same registry package and calling HexloveRecipes.init() at the end of the existing init block. That keeps the pattern the other registries use and doesn't introduce a separate bootstrap path.

Order matters a little. Recipe serializers may reference items, so the call belongs after the item and entity registrations. It also has to run before the registries fill, which is what the common-setup hook after init relies on. The new registry class itself still needs to be written, and whatever platform-specific registration the other holders use needs checking. A test should confirm the serializer and recipe type resolve by their ResourceLocation once the game loads.